Layout node setup still stores and applies the composite key hash through an unclear helper, b.b_2.z, in many composables. The wanted outcome: readers can see directly what happens when a node is inserted or its key changes, without having to chase that helper.

At the moment, after the resolved composition locals are set, the code takes ComposeUiNode.Companion.getSetCompositeKeyHash() as nodeUpdateBlock. When the composer is inserting, or when rememberedValue() differs from i3, it calls b.b_2.z(i3, composer, i3, nodeUpdateBlock). The name says nothing. Its argument order, with the hash passed twice around the composer, only makes sense if the call stores the hash and then applies the update block with it. That matches the guard, which checks the remembered slot against i3.

I plan to spell this out in place with composer.updateRememberedValue(Integer.valueOf(i3)) followed by composer.apply(Integer.valueOf(i3), nodeUpdateBlock). The order matters. The value must be remembered first, so that the next pass sees it as equal and skips the update. Boxing to Integer has to stay consistent with how the comparison reads the slot. The same pattern appears in TripScreenContent, SearchScreenLambda, TripInfoRow and others, so I need to change all of them together. Whether b.b_2.z still has other callers needs a look. A test should check that the key hash is set on insert and is not applied again when it is unchanged.